In the new-file screen, the first tap on the interval (range) selection button after opening the screen, or after cancelling edit mode, does nothing visible. Range selection only turns on at the second tap. One tap should turn it on, as users expect.

In `initView` and in the cancel-edit path, `mClickInterval` is reset to false. At the same time, `tvInterval` is deselected and `mDocAdapter.showRemove` is set to false. The interval click handler probably works like the one in `DocManagerActivity`, which keeps `mClickInterval` and `showRemove` opposite to each other. If so, starting from false means the first tap just leaves `showRemove` false, and range selection waits for a second tap. That is the cause: the initial value is the wrong way round for how the handler reads it. I still need to check this file's handler to confirm.

I will change the starting value rather than rewrite the handler. The same flag-and-toggle pattern is shared by the audio and document manager screens, and they are getting the same fix. Setting `mClickInterval` to true in both reset points, with a short comment on what true means, keeps the handler consistent everywhere. The cancel path must match `initView`, or the bug comes back after each edit session.

A test should check three things: the first tap after opening turns range selection on, the first tap after cancelling edit does the same, and a second tap turns it off again.